The game activity, the pay result callback and the test helpers look up string, layout and view IDs through names like R$string, R$layout and R$id. These don't match the package's R class, which today declares no nested resource classes at all. The pay dialog therefore can't be trusted to inflate main_sm_sky_pay, find tv_hint and the two buttons, or show the Purch texts and the Purchfail toast. I want the code and the tests to reach every resource through the package's R class in the standard form, so the project builds and the purchase dialog behaves as before.

In onCreate, BubbleSeaSaga reads ChannelId through R$string. Each triggerPayN method passes an R$string.PurchN ID to showPayDialog. The one exception is triggerPay90, which passes Purch0. showPayDialog then inflates R$layout.main_sm_sky_pay, fills R$id.tv_hint with the formatted text, and wires R$id.comfirm_btn and R$id.cancel_btn to the confirm and cancel listeners. The dollar-sign form is unusual and it is unclear what backs it. The package's R class, meanwhile, is an empty shell, so it supplies none of these IDs either. That mismatch is the real problem: the code names resource holders that the R class doesn't provide.

The fix is to populate R with its nested classes and point every reference at them, as R.string, R.layout and R.id. I could instead keep standalone R$string-style holders alongside R. That would leave two sources for the same IDs that could drift apart, and it reads against how Android code normally names resources. One R with nested attr, drawable and probably string, layout and id classes gives a single place to look.

The values inside R matter. Drawable IDs follow the 0x7f02 prefix with entries assigned in name order. The skypay_tip_goods_ names sort as strings, so goods_10 and goods_11 land right after goods_1. Nothing in this activity should hard-code those numbers. It should only use field names, which the call sites already do once the prefix changes. The string, layout and id entries probably need the same care, so that the Purch texts, ChannelId and Purchfail actually resolve and main_sm_sky_pay contains tv_hint, comfirm_btn and cancel_btn. I'll keep the existing spelling "comfirm_btn", because the layout and the test helpers use that name.

This can't be done in the activity alone. PayResultCallback reads R$string.Purchfail for its failure toast. The test class reads tv_hint, Purch1, Purch10, Purch0 and Purchfail. The StartGame helper clicks comfirm_btn and cancel_btn and prints tv_hint. All of these move to the R.* form. Other sources in the package probably still use the old form and need a sweep, along with any now-orphaned holder classes.

The tests should pin behaviour, not IDs. Item 51 should show Purch1 and produce the expected MiguSdk log line on confirm. "55:3:4" should format Purch10 with 3 and 4 and end with the Purchfail toast. "90:1:2" should show Purch0 with 1 and 2 and close with no payment. In every case dialogShowing should return to false. Those assertions compare against getString on the same R.string fields, so they confirm the text and layout resources resolve from the new locations.